The adapter classes use confusing local names: a folder name held in a variable called "str", a search query called "fufToString", a loop variable called "filter" inside a Filter, and a list called "FIlteredList". Related adapters have similar names ("fomratTime", "ii", "mPersonList" for download tasks). Readers misread this code and slow down on it. The wanted outcome is descriptive, consistently spelled names across these adapters, with click handling, filtering and intents behaving exactly as they do now.

The click listener reads the folder name at click time from bucketNamefilter, using the position captured at bind, and puts it in the "folderName" extra for FolderVideosActivity. The Filter takes the constraint as a string. It returns bucketName unchanged when the query is empty. Otherwise it keeps entries whose getFoldername(), lowercased, contains the lowercased query, and it logs and skips any entry whose check throws. None of that logic is broken. The trouble is the names. "str" says nothing, "fufToString " even has a stray space before ".isEmpty()", "filter" clashes with the Filter it sits in, and "FIlteredList" has odd capitals. I'll rename them to folderName, query, folder and filteredList, and I'll do the same in FolderAdapter, VideoListAdapter and DownloadedListAdapter so all the adapters read alike.

This is a rename only. I'm deliberately not restructuring anything. Fixing the click-time position lookup, for example, would change behaviour and belongs in its own change. The intent extra key "folderName" must stay as it is, because the receiving activity reads that string, and only the local variable gets the matching name. Nothing visible outside these classes is renamed here, so no callers need changes. Any test should confirm that the empty query still returns the full list including the must-watch entry, that matching is still case-insensitive substring, and that the intent still carries the tapped folder's name.